Several TextHelper utilities have names that don't describe what they do, so call sites read poorly. The map size computation in MapFieldUtilsKt is one of them. We want clearer helper names used consistently across the project, with no change in results.

computeMapHashCode loops over the FieldMap's entries. For each entry it gets the tag size from CodedSizes.computeTagSize(i) and the entry size from MapEntryInfo.computeEntrySize. It folds both into the running total with TextHelper.accumulateSize(entrySize, entrySize, tagSize, size). The doc comment names that helper too. The helper is being renamed along with its siblings: appendFlagAndChar, scaleAndShift, hashFloatAndScale, appendIntPair, buildIndexedString, toLocale and putBooleanPreference all get new names. So this call site and its Javadoc must switch to the new name, or the file won't compile and the comment will be stale.

I'm renaming outright instead of leaving the old name as a forwarding alias. Two names for one operation is the confusion we're removing. The argument order stays as it is, including the repeated entrySize, so the arithmetic should be identical. That assumes the helper body only moves, which I still need to confirm in TextHelper. An empty map still returns 0, because the loop never runs. A test should pin the total for a non-empty map against a known value, and check that an empty map gives 0.